The button grid widget's index of the currently selected cell is exposed under an unclear name, `selected2`. Its "last touch" state is also stored in a misleadingly named field. Screens like the help screen read that selection, and the code is hard to follow. The wanted outcome is names that say what these fields hold, with no change in behavior.

`ButtonGrid` keeps the flat index of the highlighted cell (row times columns plus column) in a public field called `selected2`. The name says nothing about the value, and it sits next to the inherited `selected` flag, which makes it easy to confuse with that flag. `lastDirection` actually stores the last input event type (0, 1 or 2, or -1 when a touch lands outside the widget), not a direction. I want to rename the index to `selectedCell` and the event field to `lastAction`. A getter would also work, but the subclasses and callers already touch the field directly, and a rename keeps the edit mechanical.

Because `selectedCell` is public, every reader has to follow the rename. Those readers include this help screen, in its chapter grid selection, its previous-page tab check and its cursor drawing. `Board`, `OptionScreen`, `PurchaseScreen` and `SkillLabScene` need the same update, and probably other callers too, which the compiler will flag. Nothing about the logic changes, so any check only needs to confirm that the build compiles and that chapter and page navigation still behave the same.